Classes still register their identifiers for component tracking by calling the old static `Paladin.record(long)` entry point in their static initializers. The codebase is moving to the facade API, and every class, including `MPPickerViewManager`, should register through it with the same identifier values.

Today `MPPickerViewManager` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-3702693774680593766L)` in its static block. Many other classes do the same thing, some through a fully qualified call and some through an import: the cell-tower and GNSS classes, the move views, the text classes, and various helpers. The goal is to route all of this registration through `PaladinFacade.recordId`, so there is one entry point that can be changed later without touching each class again.

The change here is mechanical. I swap the import for `PaladinFacade` and replace the call with `recordId`, keeping the long literal exactly the same. I keep each file's existing style: files that use a fully qualified name stay fully qualified, and files that import the class get the import swapped. In static blocks that do other work, like `MPMoveEvent` creating its `POOL`, that other statement stays untouched. I still need to check that `PaladinFacade.recordId(long)` exists in the dependency the project builds against. I should also search for any remaining `Paladin.record` callers or leftover unused `Paladin` imports. A compile is the main check. Any test should confirm that class loading still registers the same id.